The book cover border grid adapter builds against interfaces that don't resolve in this project. It implements an unclear `v5.m` type and calls `ImageLoader.loadImage`. It needs to compile against the real load-more interface and image loader. The border picker should keep showing thumbnails and marking the in-use border.

Today `BookImageBorderAdapter` extends `BaseQuickAdapter` and implements `m`, imported from `v5`. It is unclear what that is. In the sibling store adapter, the equivalent spot is another unclear type, `m_2`, and I am switching that one to `LoadMoreModule`. Here that role should likewise be the adapter library's `LoadMoreModule`. In `convert` the cover goes through `ImageLoader.loadImage`, but elsewhere in this batch the loader calls are being moved to `ImageLoader.load` with the same four arguments: view, URL, placeholder and error drawable. So I am swapping the import and the call name and leaving the argument order alone.

The behaviour should not change. The grid still renders `thumb_url`, and `ivUsing` is still shown only when `selectedImageUrl` equals `image_url` exactly, so a thumb match alone doesn't mark an item. Callers have to move too. The confirm activity should fill the list through `setList` and load previews with `load`. A test should check that the in-use badge tracks exact `image_url` equality and that the adapter accepts list updates.